Two places work out a node's screen-space box by hand, with the same corner loop: the touch hit test in Scene_Base.TouchCheck and the Launcher's box() helper. The copies can drift apart. Both should get this box from one shared source and return the same results as now.

Right now TouchCheck takes the node's content size and maps its four corners through convertToWorldSpace. It then takes the min and max of x and y and checks the GL point against that box, edges included. Launcher.box repeats the same corner loop, then flips y against the 540-high design screen to get a top-left origin. I want this on CCNode as getWorldBoundingBox returning a CGRect. TouchCheck then becomes a CGRect.containsPoint call, and box() reads origin and size from the rect.

The helper must still take the extremes of all four corners, not just transform the origin and size. Otherwise rotated or negatively scaled nodes would give a wrong or negative-size rect. I also need to confirm that containsPoint includes the edges the way the current >= and <= checks do. If it doesn't, taps exactly on a border change behaviour. In box(), the old 540 - maxY becomes 540 - origin.y - size.height. Tests should cover a rotated node, a flipped-scale node, and points exactly on each edge.